Two spots in the MainActivityTest suite are clumsy. The JavaScript bridge test checks that the "AndroidUPI" interface exists with a bare true-assertion on a null comparison, placed after the identity check that the "Android" alias points to the same object. If the interface is missing, the failure message says nothing useful. The pull-to-refresh test wraps its reflection call in a try/catch that rethrows as AssertionError, which adds noise. The tests should fail with clear messages and read plainly. What they check stays the same.

In the bridge test, the code first asserts that getJavascriptInterface("AndroidUPI") is the same object as getJavascriptInterface("Android"). Only after that does it check non-null, using assertTrue with != null. That order is weak. If neither name were registered, both calls would probably return null, assertSame would pass on two nulls, and only the last line would fail, with a plain "AssertionError" and no detail. I want the non-null check first, so that assertSame really proves one shared bridge and not two missing ones. assertNotNull states the intent directly. That means a new static import of org.junit.Assert.assertNotNull next to the others.

In pullToRefreshReloadsOnlyFromTheTop, the test reaches into SwipeRefreshLayout's private mListener field and calls onRefresh, because Robolectric draws no frames and the spinner never triggers the listener. getDeclaredField, and the get call after setAccessible, throw checked ReflectiveOperationException, so the code catches it and rethrows as AssertionError. A JUnit test method can simply declare throws ReflectiveOperationException. JUnit reports a thrown exception as a test error with the full cause, so nothing of value is lost, and the wrapper goes away. I'm keeping the fully qualified java.lang.reflect.Field reference as it is; adding an import isn't needed for this.

Neither test changes what it verifies. The refresh test still expects exactly one reload invocation after the listener fires, and the bridge test still requires both names to resolve to the same object. The refresh test still depends on the private field being named mListener, and a rename in the library would now surface as a NoSuchFieldException.